Screens and helpers that format amounts call the UnitFormatter by names it does not have. They call format, convert or formatWeight on an Amount, expect a static-style way to turn a formatted result into text with or without its unit, and read a value from the result. These calls fail to compile. The formatter should answer all of them with the same output formatAmount already produces.

Right now UnitFormatter offers formatAmount(amount, ignoreEnough), which returns a FormattedAmount, plus unitLabel built on top of it. FormattedAmount keeps its number in amount and turns itself into text through formatValue, and toString calls formatValue(false). The calling code expects other names. The helper that builds a string with a unit calls unitFormatter.format with amount and ignoreEnough as named arguments, and other screens probably call convert, formatWeight, a companion format or toDisplayText, and a value property. I don't want to rename formatAmount, because unitLabel and probably other callers depend on it. So I'll add thin forwarding members. format, convert and formatWeight on the instance all delegate to formatAmount, and the parameter names stay amount and ignoreEnough so the named-argument call resolves. The companion object gets format(formatted) and toDisplayText(formatted, withUnit), both routed through formatValue. FormattedAmount gets a read-only value that returns amount, and a format() that returns formatValue().

None of these members may behave differently from what they wrap. One risk is overload clashes. The companion format takes a FormattedAmount, so it doesn't collide with the instance format(Amount, Boolean). The callers that still break should get a look. Tests should check that each alias equals formatAmount for metric and imperial amounts, that toDisplayText with withUnit false gives only the number, and that value equals amount.